When a menu item's screen has not been loaded yet and the device is online, tapping it makes the menu fetch the screen on the main thread. If that fetch comes back empty, the menu does not send the user to the Connection Required screen the way it does when offline. Screen 999, which cannot be fetched, should open Connection Required both with and without the stage flag. A fetched screen should open normally. The UI should not block while the fetch runs, and rebuilding the menu entries should keep the same list.

Right now `displayView` handles a null `screenModel` while `networkHelper.isConnected()` by calling `apiRequestManager.getScreenJSON` on the main thread and passing the result straight back into `displayView`. That is a blocking network call on the UI thread. If the call returns null, the same branch runs again and fetches again, with nothing to stop it. If it returns a model, that model is the raw one, not wrapped by `menuHelper.getFragment`, so it probably has no fragment and never reaches the fragment branch. Only the offline path ends in `startNoConnectionActivity`.

I'll move the fetch onto a plain background thread and return to the UI with `runOnUiThread`. A null result goes to `startNoConnectionActivity(validNavItems.get(position))`, so the recursion stops after one attempt. A non-null result is wrapped with `menuHelper.getFragment`, stored in the activity's `screenModel` field and then displayed. I'm choosing a bare thread over a new async abstraction because the method already uses `runOnUiThread` for its offline branch, and this keeps the shape of that code. The doc comment needs to say that the fetch happens once, off the main thread.

The menu setup code also reassigns `list` to a new `ArrayList`. If anything holds on to the old instance, probably the menu adapter, it goes stale. Clearing the list instead keeps that reference valid. The test should start the menu with screen 999 under both values of `DynamicConstants.MiraLio_Stage` and assert that Connection Required starts each time. The existing offline case should keep passing.